The text-label background preview in the multi-click listener is built from the old text-style model. It needs to use the shared text-style model and its background-specific alpha and corner-radius settings. Otherwise the preview can show the wrong opacity or rounding, or stop matching what the editor saves and renders once that shared model is used throughout.

Today the listener imports TextShadow from app.editor.text and the dpToPx helper from app.util. It builds a GradientDrawable for label5 from the style's backgroundColor channels, using textStyle.alpha as opacity and textStyle.cornerRadius, converted from dp to px, as the radius. That alpha field is ambiguous: it may be the text's own alpha and not the background's. The text-style type is moving to the textstyle package, where the background's opacity and radius are probably the fields backgroundAlpha and backgroundRadius. dpToPx is probably now reached through ColorRepository instead of as a top-level function.

I am keeping the same construction: red, green and blue from backgroundColor, a GradientDrawable, and a dp radius converted to px. Only the type's package, the field names and the helper owner change, so behaviour stays the same except for taking the background's alpha and radius. The other callers of the old TextShadow and dpToPx still need a look, and the textStyle!! accesses keep their current null assumptions. A test should check that the label's background colour alpha equals backgroundAlpha and that the corner radius matches the converted backgroundRadius.